After the splash screen, the app has no way to move on: the register and login destinations are still commented out of the navigation graph. New users should land on account creation, and existing users should be able to log in. Both screens should be reachable and able to switch between each other.

Right now the navigation graph builder only calls splashRoute. The "register" and "login" composables, along with home, privacy and wallet_menu, are all commented out with a PENDING marker. The splash probably navigates to one of those auth routes, so the hand-off goes to a destination the graph doesn't have. The RegisterScreen and LoginScreen composables now exist, built on the shared AuthForm and driven by AuthViewModel's authState. That means I can enable the two route lines as they were written, keeping RegisterRoute and LoginRoute with sessionManager and navController. I still need to check that those route classes exist and compile.

I'm leaving home, privacy and wallet_menu commented out for now. That has a cost: whatever LoginScreen's success callback does with the phone number, and where registration goes after it succeeds, needs checking. If either one targets "home/{phoneNumber}", that destination is still missing from the graph. A Robolectric test should pin down the splash-to-register flow. It should first see the "Logo" content description, then wait for "Create Account" to appear, then confirm the logo is gone.